On a phone with no QQ client installed, tapping the QQ chat button on a rental listing's detail screen crashes the app. The same crash happens on the other listing detail screens. Instead of crashing, the app should stay on the screen and tell the user that QQ is not installed ("未安装QQ").

In LeaseDetailActivity, the R.id.qq_lease branch of onClick builds an mqqwpa://im/chat URL from QQhao and calls startActivity with an ACTION_VIEW intent. The comment there already says that when nothing handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is just that the failure case goes unhandled. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未安装QQ". That needs imports for ActivityNotFoundException and Toast. I'll also update the comment so it describes the toast behaviour instead of the throw.

Another option is to check resolveActivity before starting the intent. However, package visibility can make that check unreliable, and catching the exception matches the existing comment. The same pattern is needed in the sibling detail activities, each with the same message. A test should run on a device where activity resolution is checked, tap qq_lease, and assert the toast text is "未安装QQ". The existing assertion that the chat intent's data ends with the QQ number should keep passing when resolution isn't checked.